When the Ollama model list is built, the flag that marks a model as derived from a parent model is called "vision", but it has nothing to do with vision support. That name misleads anyone reading or changing the code. It should be named for what it actually means, and behaviour should stay the same.

In fetchOllamaModels, for each base or custom model name, I fetch details with AiServiceSync.fetchModelDetails. A local flag, isVision, is true when details exist and parentModel is not blank. That flag decides whether the system prompt is kept. It is also passed as the fourth argument of ModelItem, and the list is cached through SecureApiKeys.writeOllamaCache. The name suggests image capability, but the condition only tests whether the model was derived from a parent, so it really means "custom model". The fix is a pure rename to isCustom in the same three places. The condition, the system-prompt rule and the label and id format ("$name (Ollama)", "ollama:$name") stay as they are.

I am not renaming the ModelItem field or changing the cache format here. Those probably need a separate look, because other readers of the cache may depend on them. A null details result still gives false and an empty prompt. A test can pin down that a model with a parent keeps its system prompt and is flagged, and that one without a parent gets neither.